The chat item providers in the online-message list still override getItemViewType() and getLayoutId() as methods. They also call setter methods such as setMVideoCoverPath, setMVideoPath and setImgUrl on the popups. These no longer match a base provider and popups that expose these values as Kotlin properties. The code should compile against them again, using idiomatic property syntax, with the same behavior.

UserMsgVideoProvider overrides getItemViewType() to return UserVideoBean.onItemType() and getLayoutId() to return the user video layout. When the mVideo child is clicked, it builds a VideoViewPop and calls setMVideoCoverPath and setMVideoPath, both with the trimmed video field (empty if the model or field is null). JinBaseItemProvider now probably declares itemViewType and layoutId as abstract Kotlin properties, and VideoViewPop probably exposes mVideoCoverPath and mVideoPath as var properties. So the function overrides and explicit setter calls need to become property overrides and assignments. Keeping the overrides as getters that compute on each read keeps the values exactly as before.

The same change applies to UserMsgProvider, UserMsgImgProvider (imgUrl on ImgPreviewPop) and ServiceMsgVideoProvider. Any other subclass of JinBaseItemProvider or other caller of these popups probably needs the same treatment and should be checked. A test should pin down that each provider still reports its bean's item type and layout. It should also check that clicking a video or image still passes the trimmed video or content value, empty for null, to the popup.